The activity_reset_password binding looks up its child views through a helper of our own in the utils package. Other binding classes in the app use different lookup helpers, and one of them has an unclear name. The androidx.viewbinding library the bindings already depend on has its own lookup for this job. I want this binding, and its sibling bindings, to use that library lookup so every binding behaves the same way and no longer depends on app-local helpers. Binding must still succeed or fail exactly as it does today, including which missing view is reported.

The bind method of ActivityResetPasswordBinding walks a labelled missingId block. It sets id to each required resource in turn: btn_open_mail, btn_reset, etl_email, iv_back, ll_open_mail, ll_reset_password, toolbar, tv_desc, tv_reset_tips, tv_reset_tips_email and tv_title. For each one it calls utils.ViewUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the code after the block can report the id that failed. The lookup is the only piece that comes from outside the class. Everything else relies on androidx.viewbinding.ViewBinding and the project's own R and EditTextLayout.

The problem is about consistency and dependencies, not a broken lookup. The sibling bindings for sign-in, sign-up-email and profile-create do the same job, but some call ViewUtils and one calls b_2.i, whose name tells a reader nothing. androidx.viewbinding ships ViewBindings.findChildViewById for exactly this purpose. That package is already imported for the ViewBinding interface, so using its lookup adds no new dependency and removes our reliance on app-local helpers. I will apply the same swap across all the binding classes rather than keep a wrapper in utils. A wrapper would just re-export the library call and leave the split in place.

The library method is generic in its return type, so the explicit casts such as (TextView) and (ImageButton) become redundant. The sign-up-email binding already calls b_2.i without casts. I'll keep the casts here anyway. The change stays a straight substitution, and the existing comment on iv_back still holds: any non-ImageButton view under that id throws ClassCastException instead of producing the missing-view message. The order of the checks and the break-on-null structure stay exactly as they are, so when several views are missing, the reported id is still the first absent one in this order.

The edge case worth checking is whether ViewUtils.findChildViewById has the same semantics as the library method. That covers how it searches below rootView, what it returns when rootView is not a ViewGroup, and whether it could ever match rootView itself. If the local helper differs, switching could change which views are found, so I still need to read it before trusting the swap. After every binding is migrated, I should check for other callers of ViewUtils.findChildViewById and of b_2.i before deciding whether those helpers can be deleted. I also need to confirm that the viewbinding artifact version in the build actually provides ViewBindings.

A test should inflate activity_reset_password and bind it, then assert that every field is non-null and refers to the expected view ids. A second case should use a layout missing one required view, for example ll_open_mail, and assert that binding fails and names that id. A layout missing two required views should name the one that comes first in the check order. A layout with iv_back as a plain ImageView should still throw ClassCastException. Similar checks on the sign-in, sign-up-email and profile-create bindings would show the whole group behaves as it did before.